When the Google Now voice endpoint is triggered with the device asleep, the screen often stays dark and the activity cannot be brought back to the front on newer Android versions. The handler should reliably wake the display, leave it on briefly afterwards, and keep working on recent Android releases.

The handler builds an Intent back to mContext's own class with SINGLE_TOP and CLEAR_TOP set, wraps it with PendingIntent.getActivity, passing 0 as the flags, and sends it. Newer Android releases reject a PendingIntent that declares neither mutable nor immutable, so this call probably throws there. Nothing needs to fill the intent in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Later, it creates a FULL_WAKE_LOCK and, when shouldWake is true, acquires it around startActivity, releasing it in finally. A full wake lock on its own only keeps the screen on if it is already on. It does not turn the screen on, so a sleeping device stays dark. Adding ACQUIRE_CAUSES_WAKEUP turns the screen on at acquire time. ON_AFTER_RELEASE keeps it lit a little after the finally release, so the user sees the launched activity. When shouldWake is false the lock is never acquired, so the extra flags change nothing on that path. A test should check that the lock is created with all three flags and released even when startActivity throws.